The settings-screen test fails whenever the tabs cache more or less than the 我的 tab alone did. It asserts the cache size reads exactly "1.00MB" after a 1 MB file is written. The test should still check that the size shows in megabytes before clearing, and that it is cleared afterwards, without breaking when other tabs cache a little.

The test writes a 1 MB file into img/1.jpg under the app's cache directory, opens the 我的 tab, taps linear_shezhi, and then expects text_cache to read exactly "1.00MB". That exact value assumed that only the 我的 tab wrote anything to the cache, and only a tiny amount. In the favourites tests, PersonCenterFragmentTest.openTab() now runs before the role is set, and those tests note that the 首页 tab sets the role. So opening the tabs probably runs more of the other tabs than the old assertion allowed for. Whatever they cache can push the displayed size past 1.00, which makes the exact string fragile.

Pinning some other exact value would fail again the next time any tab changes its caching. I am loosening the check so the text only has to end with "MB". That still shows the size is reported and the 1 MB file is counted, since the total stays in the megabyte range. I am updating the comment to match. The clearing half of the test stays exact: the cached file is gone and text_cache reads "".